UserData still carries its properties and subscriptions as the old local UserProperties and Subscription types. Meanwhile the user and subscription API interfaces are moving to the OneSignal backend objects. UserData should hold the same backend types, so user data built from or passed to those APIs lines up without translation.

Right now UserData is a small immutable holder. It has an identities map, a UserProperties properties field and a List<Subscription> subscriptions field, each set through the constructor and exposed by a getter. UserApi and SubscriptionApi are being moved to com.onesignal.user.internal.backend.SubscriptionObject and PropertiesObject, with BackendException in place of ApiException. That leaves UserData as the odd one out, still using the local types. I could write converters between the old and new types, but that only keeps two parallel models alive. Switching the field, constructor and getter types directly to PropertiesObject and List<SubscriptionObject> is simpler. The identities map stays a Map<String, String>.

Every caller that builds a UserData or reads getProperties or getSubscriptions will probably need updating. I still need to check whether UserProperties or Subscription are used anywhere else before I drop them. A test should build a UserData from backend objects and confirm that the getters return the same instances.